The staged loader checks whether each asset file (primary, secondary, tertiary) is ready by calling the readiness helper on the config store class directly. The rest of the code is moving to a single archive-facing home for archive statics and helpers, and this loader is one of the places still using the old spelling. I want every readiness check in the loader to go through that archive-level entry point. Loading behaviour must not change: stages still wait on the same files, and an absent secondary file is still skipped, so the move can't break asset loading.

The loader runs as a small state machine over `loader.state` scaled by 1096409897. Below 33 it waits on the primary group's file, at 33 on the secondary, and at 66 on the tertiary. Each stage returns the current state value while `ConfigStore.isFileReady` reports false, so a later call resumes where this one stopped. The secondary wait only applies when `loader.archive.hasFile` finds the file, so a missing secondary never blocks loading. A second static variant and an instance method repeat the same three checks with their own return expressions and guard branches.

The need is about where the call goes, not what it does. Archive statics are being collected into one archive-level class that holds the shared and main stores and offers `isFileReady(store, groupName, fileName, guard)`. That method hands its arguments straight to `ConfigStore.isFileReady`. The same consolidation shows up elsewhere: model definitions now read from a registry-held config archive, and `PacketBuffer` calls `containsFile` in place of `hasFile`. The loader is one of the remaining callers of the config store helper.

I'm repointing each of the nine `isFileReady` calls across the three methods to the archive-level helper. I keep the arguments, the `-1488579175` guard and the surrounding control flow exactly as they are. I'm not also switching the `hasFile` calls to `containsFile`. Those are instance calls on the archive object and already read fine, and widening the change makes it harder to confirm nothing moved.

The alternative is to leave the loader on `ConfigStore.isFileReady` and call it done. That would keep two spellings of the same check alive in the loading path and work against the consolidation. Since the new helper only delegates, repointing it costs nothing at runtime and behaviour stays the same. For the same reason I'm not inlining any of the readiness logic into the loader.

There are edge cases to keep faithful. The tertiary stage passes `loader.path` as the group argument and `AssetGroup.tertiary.name` as the file argument, the reverse of the other two stages. I'm carrying that order through unchanged, because this change is only about the call target. Whether that order is intended deserves its own look.

The second static variant compares the scaled state against constants such as -1770231694 and 1840502507, and returns it scaled by other multipliers. The instance method throws `IllegalStateException` on certain `check` values. I'm not touching any of that here; only the call target moves. The secondary-skip condition also stays short-circuited on `hasFile` first, so readiness is never queried for a file the archive doesn't have.

Beyond this file, the other callers of `ConfigStore.isFileReady` probably need the same treatment eventually. The archive class has to be on the compile path wherever the loader is built. I'll also search for any remaining direct references, though nothing forces them to move at once, because the old static stays in place.

A test should pin the stage behaviour against a fake store. Each of the primary, secondary and tertiary waits should return the current state while its file is not ready and advance once it is. When `hasFile` is false the secondary stage should be skipped even though its file would never become ready. The tertiary check should still receive path and name in their current positions. Running the same cases before and after the change should give identical results, which would confirm the delegation adds no behaviour.